The public constant for the portal fluid block in ColourfulPortalsMod is spelled PORTAL_FLUID_BLOCk, with a lowercase final letter. It breaks the all-caps convention the other constants follow, it is easy to mistype, and it reads as a mistake to anyone who references it. It should be renamed to the correctly capitalised form, and every reference in the fluid logic and the tests should compile and behave as before. Nearby misspelled locals in the fluid code should be fixed at the same time.

In the mod class, the fluid block is declared as PORTAL_FLUID_BLOCk. That name is used when the block is registered under "portal_fluid" in the block registry. PortalFluid also uses it in two places: the neighbour check that adds direction vectors, and the method that turns a fluid state into a block state with the FLUID_STATE_ID index. The test class statically imports it too. Every other constant here is upper case, PORTAL_FLUID, PORTAL_BLOCK, PORTAL_FLUID_BUCKET_ITEM, so the stray lowercase letter is only a typo and says nothing about meaning. I want to rename it outright instead of keeping the old name as a deprecated alias. An alias would leave two names for one block instance, and the in-project references are probably all in the files I am touching. Anything outside this project that uses the old field name still needs a look, because a public static field rename breaks it at compile time.

While I am in PortalFluid, I will fix two misspelled locals in the same way: reminder becomes remainder, and toGeather becomes toGather. The comments already say "remainder". These are local renames only, so the averaging and draining arithmetic stays exactly the same. The registry id string "portal_fluid" stays the same, so saved worlds are not affected. The existing test in PortalFluidTest covers pickup into a bucket, placing fluid back, and the case of a lone block. After its import and call sites switch to PORTAL_FLUID_BLOCK, its expected amounts should still hold, and that confirms nothing changed in behaviour.